The local socket server mishandles requests it cannot use. A request for the bare root path gets no answer, and the server probably stops answering later requests too. A JSONP reply built from an empty set of values comes out malformed. An unusable request should get the unknown-command answer, an empty value set should give a clean `cb({})`, and the next request should still be served.

When the request path has no segments, the handler currently returns right away. That `return` sits inside the request-handling code. No response is written, and it probably leaves the serving loop, so the next request goes unanswered. I don't want a separate early exit here. I'll make the command an empty string when there are no segments. It then falls through the existing command dispatch like any unrecognised command, gets that same answer, and the loop carries on.

In the JSONP builder, the `values != null` guard still lets an empty map through. The handling after the entry loop probably assumes at least one entry was appended, such as trimming a trailing separator, and that would damage the opening brace. I'll also skip the block when the map is empty, so the output is just `callback({})`.

The test should pin three things down. First, `/` answers with nothing at all, not even a status line. Second, `/openuri?callback=cb` returns exactly `HTTP/1.0 200 OK\r\n\r\ncb({})`. Third, a later `getpackageinfo` request is still served. The test client needs a read timeout so that a server that never answers fails the test instead of hanging it.